MApplication has small style problems that static analysis and readers flag. There are stray semicolons after the thread's run body and after the onCreate-style method body, and a chained call is closed by a lone semicolon on its own line. I want these cleaned up with no change in behavior.

In MApplication, the anonymous Runnable's run method ends with a semicolon after its closing brace, which Java parses as an empty member declaration. The outer method that starts the init thread and registers the LocalBroadcastManager receiver for F.POST_BRODCAST also ends with a redundant semicolon. In the message-loading block, the chain on getApiMChatMsg() finishes with setSonId and put("topcid", ...), but the terminating semicolon sits alone on the next line. None of this affects behavior. It is noise that lint tools warn about and that makes the code harder to read.

I'll remove the empty declarations and move the semicolon onto the end of the chain. The key "topcid" looks odd, but I'm leaving it exactly as it is. Renaming it could change what the server receives, so that question needs a separate look. In F, I'm making the same kind of cleanup: the local `isdo` becomes a primitive boolean, since it doesn't need to be boxed. No test is needed beyond confirming the code compiles and behaves as before.